After syncing groups from the server, the refresh and the dismissal of the progress dialog appear twice: once at the end of the try block and again in the catch. The finishing step should exist once, so both paths cannot drift apart.

Right now the response handler in groupListActivity saves each record in a try block. At the end of that block it calls getGroupsLocal() and pDialog.dismissWithAnimation(). The catch block repeats the same two calls. So a bad record that ends the loop still leaves the list rebuilt from the table and the dialog closed. That part works, but the finishing logic is written twice. Anyone who edits one path later has to remember the other, or the dialog could stay stuck on screen after an error.

I'll move both calls after the try/catch so they run once on either path, and leave the catch empty. A finally block would also work. Plain sequencing is enough here because the catch rethrows nothing. It also matches the same cleanup I'm doing in the groupList fragment. The comment should say the rebuild also runs when a bad record stops the loop. A test should check that a malformed record in the middle of the response still leaves the earlier saved groups listed and the dialog dismissed.